The chat screen's toolbar settings icon has its own inline click handler, while the confirm dialog, the date-time picker's cancel button and the QR scanner's retry view now send their clicks through the shared click dispatcher. The chat screen should do the same, so that all these simple view clicks live in one place. Nothing should change for the user. The settings sheet still opens only when a chat is loaded. Pet chats still get mute, pin and report, and other chats also get remark and clear. The "chat_settings" click is still tracked every time.

Today the right icon's listener in ChatActivity reads `this.chat`. If a chat is loaded, it builds a list of ChatSettingItem entries. Remark and clear-history are added only when `chat.isPet` is false. Mute and top-chat are toggles seeded from `chat.mute` and `chat.isTop`, and report is always present. It then opens a ChatSettingDialog with `getConversationId()`, and sets the bottom sheet's background to the transparent white colour. Whether or not a chat is loaded, it then locks on the tracker and sends a native CLICK event with pointId 85438 and elementName "chat_settings". I want this screen to follow the same pattern as the other screens: pass `com.google.android.material.search.c_2(this, 6)` as the listener, and drop the ChatSettingDialog, ChatSettingDialogParams and ChatSettingItem imports from this file.

The main risk is that kind 6 in the dispatcher must do exactly what the inline code did. I still need to check that case 6 exists there and casts its target to ChatActivity. If it is missing, I add it, in the same way cases 4 and 22 were written for ConfirmDialog and the scanner. That case needs the chat-setting imports. It also needs access to the chat and the conversation id from outside the activity. If either is private, I widen it, as was done for the scanner's startScanning. I keep the ordering exactly: the dialog is built first, then tracking, and the tracking stays outside the null check. I keep the item order, the string literals, the icon keys, and the sizes 124 and 112.

A test should click the icon with a non-pet chat and expect five items in order. With a pet chat it should expect three items, with the mute and top states reflected. With no chat loaded it should expect no dialog. In every case it should expect exactly one 85438 "chat_settings" CLICK event.